Views looked up by id in the timer dialog, and in the other activities, are still cast explicitly to Button, TextView and so on. Current support libraries infer the return type, so the IDE and lint flag these casts as redundant. The lookups should be cleaned up so the warnings go away and the code reads more simply.

In TimerDialog.onCreate, showButton, stopButton and cancelButton each come from findViewById with a (Button) cast in front. Since findViewById became generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop the cast and keep the assignment, leaving setOnClickListener and the TimerService.isRunning() check as they are. The fields are declared as Button, so inference yields the same type, and the behaviour and ClassCastException risk are what they were before. Casting to View and narrowing later would add noise rather than remove it.

The same cleanup belongs in DateActivity, TimerActivity, FinishActivity, CountDownActivity and MainActivity, including view.findViewById inside the purchase dialog. Alongside it I replace the bare Appodeal ad-type integers with the library's named constants. Any other findViewById call sites probably need the same look. Nothing behavioural changes, so the existing tests and a clean lint run are enough to confirm it.